Every test that launches the app has to remember to wait past the advertisement screen's 3 seconds, so `settle(4000)` is repeated after launch across WorldCupTest and other test classes. Launching should bring the app past the advertisement on its own, so tests stop duplicating that wait and cannot forget it.

Right now `launch()` in AppTestBase opens the launcher intent for AddActivity and calls a plain `settle()`. That is not enough to get past the advertisement, which stays up for 3 s. So in WorldCupTest, both `openWorldCup()` and the test that turns off `worldCupActive` call `launch().settle(4000)`. ContestsTest, CurrentRoundTest, ProfileTest and NewsTest do the same, sometimes with a comment about the 3 s. The wait belongs to launching itself, so I will make `launch()` settle for 4000 and update its doc comment.

Once `launch()` does the wait, the extra `.settle(4000)` calls would only add 4 s more to each test, so I drop them everywhere and keep `launch()` alone, or chain the click straight onto it. The checks after launch do not change: the optional `ProccedSignUp` click and the assertion that MainActivity is on top. The tests are the specification. With the shorter chains they should still find SignUpActivity or MainActivity on top, which confirms that the single built-in wait is enough.